The activity's DI and ViewModel annotations use cryptic names, `a_2` and `c_2`, with single-letter parameters `a`, `b` and `c`. Nobody can tell what a declaration means without looking up the library. Switch this activity, and the others using them, to the library's descriptive annotation names so the declarations read clearly.

Right now SpecializedTrainingCatalogueActivity is annotated with `@a_2(b = AppScope::class)` and `@c_2(a = SpecializedTrainingCatalogueVM::class, c = ViewModelFactory::class)`, imported from io.github.aldevik.annotations. The meaning only shows from how other activities use them. `b` is the scope, and `c` on `a_2` is a list of fragment classes. On `c_2`, `a` is the ViewModel and `c` is the factory. I'll use the readable forms: `ModuleSpec(target = ...)` and `ViewModelSpec(viewModel = ..., repository = ...)`. The bound classes stay exactly the same, so only the names change.

Some call sites elsewhere use fully qualified `io.github.aldevik.a.a.*` paths instead of imports. Those have to move to `io.github.aldevik.annotations.ModuleSpec` and `io.github.aldevik.annotations.ViewModelSpec` too, or they won't compile. Sites that pass a fragment array map it to `excludes`, and `ShortConversationActivity` also needs `includes` for ExoPlayerModule. A test should confirm the annotation processor still generates the same injection and ViewModel binding for this activity.